House ads from the remote lists "pixie_ad_data" and "app_func_data" do not decode as intended. The JSON uses keys such as clk_url, include, exclude and bg_color. Those values are lost, so ads lack click targets and slot targeting. The remote keys should map onto the ad fields so valid ads show in the right slots.

Right now PixieAdData is decoded under its Kotlin property names. The remote payload names the click target, slot lists and background colour differently, so clickUrl, includeSlots, excludeSlots and bgColor fall back to their defaults. AdLoadTask drops any ad whose getClickUrl() is empty, so probably every ad is discarded. Any ad that survived would still use the default include list "slot_*;task_*" and an empty exclude list, which ignores the configured targeting. Whether PixieAdData.json ignores unknown keys still needs a look, because if it does not, the mismatched keys may make the whole decode fail into the empty list.

I'll map each remote key with @SerialName instead of renaming the properties. AdLoadTask and PoleAdView call getClickUrl(), getBody() and the other getters from Java, and renaming would break them. A naming strategy on the Json builder would not produce include or exclude. I'll also give the class a fixed serial name. A test should decode a sample with clk_url, include, exclude and bg_color and check each property, and decode an object with only id and title to confirm the defaults still apply.